The response parameter classes still read every value through an accessor whose name no longer matches the rest of the client. Around them, the surrounding code is being moved to a new, consistent naming: request and response key getters, protocol commands, and session send calls. Leaving `ResponseParameters` on the old accessor means subclasses have to keep supplying the old name, and the old and new vocabulary stay mixed. I want every lookup in `ResponseParameters` to read from the header map under its new accessor name. Behaviour must stay the same for present, missing and empty-array entries.

`ResponseParameters` is an abstract base that implements `ClientParameters`. Every public lookup on it goes through one abstract accessor returning a map from label to `String[]`. `hasParameter` checks `containsKey`. `getValue`, the index and list helpers, and `hasEntry` take the first element when the array is non-null and non-empty. The fixed-label getters each read one key: `getId` reads "tx", `getName` reads "msisdn", `getLabel` reads "ttbs", `getDigest` reads "hash", `getSignature` reads "cri", the version reads "ho", the length reads "cp", the limit reads "ops", and `getAttributes` reads "context". The class is all `final` methods over that single map, so the accessor name is the only thing tying it to its subclasses.

The rest of the client is moving to new names at the same time. `Sequencer` now builds its error report with `getId`/`getName` on the key, `ProtocolCommand.ERROR.getCode()` and `sendRequest`. The map these response objects wrap is what the new naming calls headers. So the accessor here has to become `getHeaders()` to stay consistent. The abstract declaration in this class has to follow, and so does every concrete subclass that overrides it. I still need to find each implementer and each outside caller of the old accessor, because any that are missed will no longer compile once the declaration changes.

One alternative is to keep `getParameters()` and add `getHeaders()` as a delegating alias. That would keep two names alive for one map, which is exactly the mixing this work is meant to end. A full rename is cleaner. Nothing outside the class should depend on the old name, apart from the overrides I have to update anyway. I am changing only the call target. The first-element logic, the null checks and the key strings all stay as they are, so each getter returns what it returned before.

Edge cases come from the map's value shape. A label mapped to an empty array makes `hasParameter` true while `getValue` returns null, and the comment says so explicitly. That pairing has to survive the rename. `getAttributes` only checks for null before reading index zero, so an empty "context" array still throws `ArrayIndexOutOfBoundsException`, as its comment notes. I am not touching that here. It deserves its own fix rather than being folded into a rename. The integer getters wrap parsing in try blocks, and they keep that structure.

Beyond the subclasses, anything that builds these response objects by filling a map and handing it back through the accessor probably needs a look. That includes test doubles and anonymous subclasses. The other renames landing alongside this one, such as `checkDebuggerAllowed` in `Sequencer` and the key getters, are separate edits and do not affect how this class resolves values.

A test should use a minimal subclass whose `getHeaders()` returns a prepared map, then pin down the following:
- `getValue` returns the first element and returns null for a missing label and for an empty array.
- `hasParameter` is true for an empty array but false for an absent key.
- Each fixed getter reads its documented key ("tx", "msisdn", "ttbs", "hash", "cri", "ho", "cp", "ops", "context").

Compiling the whole project after the rename is the main check that no implementer or caller of the old name remains.